The name `app.db.holder.ButtonBinding` stands for several unrelated things: a spinner item view binding, a password-screen binding, and a pair of Dagger components used by the view model factories. Each caller should refer to the type it really needs, so the code reads correctly and stays type-safe.

Today `ItemViewHolder` imports `app.db.holder.ButtonBinding` and, for `VIEW_TYPE_OPTION`, casts the binding to it and sets `label.text` from the `Site` name. Other callers use that same class for different jobs. The view model factories build it with a tag of 17 and read its `first` and `second` as the singleton and activity-retained components. The spinner code and a password screen treat it as a view binding. One class is doing several jobs. In this file the option row is really the PowerSpinner default item layout, so the cast should target `PowerspinnerItemDefaultPowerBinding`, and its text view is `itemDefaultText`, not `label`.

I keep the local alias `ButtonBinding` through an `import … as` so the `when` branches and the rest of the holder don't churn. The field access still has to change to `itemDefaultText`. The spinner file gets the same aliased import. The factory code moves to a dedicated `ViewModelComponentBuilderImpl` with named fields. A test should bind a `Site` into an option row and check that the spinner's item text shows its name.